The UI-thread callbacks in NavBarImmersiveToggle copy `this` into a local `instance` variable and call the immersive helpers through it. This adds clutter and nothing else. The Runnables should call the module's own methods directly, and behavior should stay exactly as it is today.

Two methods create an anonymous Runnable for UiThreadUtil.runOnUiThread. One picks portrait or landscape from the display metrics, and the other is GoPortraitImmersive. Both first store `this` in a final local named `instance` and then call `instance.goAndroidPortraitImmersive()` or `instance.goAndroidLandscapeImmersive()`. An anonymous inner class can already call the enclosing object's methods without qualification, so the alias is redundant. Calling the helpers by bare name resolves to the same NavBarImmersiveToggle instance. I prefer that over writing `NavBarImmersiveToggle.this.` because it is the shortest form. It is correct as long as Runnable declares no method with those names, and it doesn't.

Nothing else changes. The square-screen case still matches neither branch, so the mode is left alone. The early return and the displayMetrics capture stay as they are. A useful check is that the portrait helper still runs for width < height, the landscape helper for width > height, and neither runs for equal dimensions. Other ReactMethods may probably use the same alias pattern and still need a look.